When the inner or outer border width on the two-border drawee view is changed at runtime, the setters only store the new value. The drawn strokes and the image inset stay the same, so the new width has no visible effect. Changing either width should redraw the borders at that width and keep the image inside them.

Right now setInnerWidth and setOuterWidth only assign mInnerWidth and mOuterWidth. The drawing relies on mInnerPaint and mOuterPaint, whose stroke widths, and probably the view's padding, were set once, likely at construction from attributes. Changing a width afterwards therefore leaves the paints and the inset stale. I'll have each setter update its own paint's stroke width. Each will also recompute the padding as mInnerWidth + mOuterWidth on all four sides, so the image sits inside both rings. Calling setPadding triggers the re-layout and redraw that a plain field write never does.

I recompute from both fields in each setter rather than adding the delta, so the setters can be called in any order. I still need to check that the constructor uses the same sum for padding, so the two paths agree. The color setters look like they have the same problem and are worth a look. A test should set each width and then check that the matching paint's stroke width and all four paddings equal the sum.